Cart access in the app is split across several classes in the shopcart package. CartHelper reads counts, CartAddHelper sends add-to-cart requests, and some callers use getNumber while others use getWareCount for the same per-store, per-SKU figure. Pages like the mini ware-detail dialog should read and update cart state through one shared entry point. That keeps quantities consistent everywhere, and the older helpers can then be retired.

Right now WareDetailMiniPage imports CartHelper from the shopcart package. It calls CartHelper.getInstance(getContext()).getWareCount(mStoreId, mSkuId) in two places. The first is when a SKU is set, which makes the NumberAddButton visible, resets it and seeds it. The second is in onEventMainThread(CartUpdateEvent), which marks mIsCountChanged and re-reads the count. Both pass false as the second argument to setNumber, and that stays as is.

The cart logic is moving into a single CartManager singleton with the same getInstance(Context) shape. That makes this file a direct swap of the import and of the receiver in both calls. The getWareCount(storeId, skuId) signature stays as is.

The same consolidation touches other callers:
- GlobalSelectDetailPage has to move from getNumber(storeId, sku) to getWareCount(storeId, sku), and from getCount() to a no-argument getWareCount().
- CartAddHelper.addToCart callers become sendAddToCartSimpleReq.
- Some callers of CartDropAnimation.showAddCartAnimation switch to startDrop.

I could leave CartHelper as a thin wrapper, but that keeps two paths to the same state. The point is one source of truth, so every caller should move.

Before CartHelper goes away, I still need to check that CartManager.getWareCount returns what CartHelper's did for an SKU that is not in the cart, which is probably 0. A test should check that after a CartUpdateEvent the button shows the count CartManager reports for that store and SKU.